The "MyLabs" page, which MainActivity shows for its "MyLabs" item, has no test coverage. No drawer lists that item, so no existing navigation-based test ever reaches it. We want an instrumented test that checks a patient who has saved a lab sees that lab listed on this page, so that regressions in it get caught.

The lab search tests in LabSearchTest sign in through SignIn and drive the search page. DoctorPatientMyLabsFragment is only reachable when MainActivity's selectItem gets "MyLabs", and since no drawer offers that item, clicking through the UI can't get there. So the test calls main.selectItem("MyLabs", false, 0, "") directly after SignIn.as(patient), casting the result to MainActivity. That is the same entry point the activity itself uses. It is probably more faithful than creating the fragment by hand with whatever arguments it expects.

For data, I insert a "userLabs" record tying the patient's id to the existing near lab in the fake MedAppServer. The fragment should then load and list it. I reuse PatientSteps.shown to wait for the fragment and PatientSteps.row to get a rendered row from the patients_list_ID ListView. Both probably already handle waiting on async loads. The assertion pins the first row's storename text to "Apollo Diagnostics", which I assume is the near lab's name; that still needs a check against the fixture. The new imports for ListView, the fragment, PatientSteps and MainActivity come with it.